The wall post editor hard-codes its 50-character limit in the text watcher's remaining-count display and truncation check, separately from the limit the submit listener checks. The limit should come from one value on the editing activity so the live counter and truncation cannot drift from submit validation.

Today the watcher computes the "剩余%d字" counter as 50 minus the length of lastText, and deletes the just-typed character range from selectionStart-1 to selectionEnd once lastText is longer than 50. The submit listener enforces the same limit with its own literal. Other screens show the same pattern: the reply box uses 100, and the refresh listeners pass 10 or 20 as page sizes. I am moving each of these to a field on its activity, maxLength here, and reading it in both the counter and the greater-than check.

I keep the strict greater-than comparison, so exactly maxLength characters is still allowed. The submit listener should read the same field. Its alert text still says 50, which probably needs a look if the limit ever changes. A test should set maxLength, type up to and past it, and check that the counter reads maxLength minus the captured length, and that the input is trimmed only once the length exceeds maxLength.